In the Migration class, two of the lazily filled static lists are named like getter methods. They are getKnownStringsInFile and getKnownBLZonly, and each shares its name with the public static method that returns it. The other caches are named plainly, such as knownStringsInPath and knownKontonr. Reading or changing these two accessors is confusing, because the same identifier stands for both a field and a method. I want these two fields renamed to match the others, without changing what the public methods return or the values they hold. Callers should see no difference.

Migration keeps several private static ArrayList caches that start as null and are filled the first time their accessor runs. Most follow a plain noun pattern: knownStringsInPath, knownPostbank, knownUnterkonto, knownKontonr, KnownBLZ. Two do not. The field behind getKnownStringsInFile() is itself named getKnownStringsInFile. The field behind getKnownBLZonly() is named getKnownBLZonly. Java allows a field and a method to share a name, so this compiles and works. But inside those two methods, statements like "getKnownBLZonly.add(...)" and "return getKnownBLZonly;" look at first glance like method calls or recursion.

The cause is only naming. The "get" prefix probably came from copying the method name when each field was declared. Behaviour is fine. The lazy check, the list contents and the return values are all correct as they are.

I'll rename the two fields to knownStringsInFile and knownBLZonly, following the existing knownX style. I considered also fixing KnownBLZ, whose capital K breaks the convention in a different way. I'm leaving it alone to keep this change to the two field/method name collisions, which are the actual source of confusion. The public methods getKnownStringsInFile() and getKnownBLZonly() keep their names and List<String> return types. Other code calls them by those names, and renaming them would spread the change beyond this class. Changing the fields' declared type, or making them final with eager initialisation, is a separate decision and I'm not making it here.

Every use of the two fields has to move together: the declarations near the top of the class, the null check, the allocation, every add call, and the return in each accessor. The lists hold several bank codes and host names, so I must not change, drop or reorder any string literal while renaming. That includes the quoted BLZ entries such as "\"10070000\"", whose inner quotes are part of the value. Both fields are private, so no other class can reference them directly. Still, I need to check that nothing else in Migration reads getKnownStringsInFile or getKnownBLZonly as a bare field instead of calling the method. A leftover bare reference would fail to compile after the rename, so the compiler will catch any I miss.

There are no new edge cases. The lazy initialisation still runs only while the field is null, and the check is just as unsynchronised as before. Each accessor still returns the same mutable list instance on every call, so a caller that changes it affects later calls, exactly as it does now.

A test should call getKnownBLZonly() and getKnownStringsInFile() and check the full contents in order against the literals written in each method. It should also check that two calls return the same instance, which shows the cache is still used. Because the change is purely a rename, a successful compile plus that contents check is enough to show nothing moved.